The popup ad's helper accessors on WeltarenPopupAd have single-letter names: d, e, f, i, c, a. Callers such as the single-offer action, the offer response handler and the image precache listeners are hard to read and review. A comment like "the same d(p) and e(p) values" tells a reader nothing without opening the popup class. Give these accessors names that say what they return or do, and update every caller and comment that refers to them. Behaviour must not change: the same values go to the same places in the same order.

In PopupSingleOfferAction.onAdvertiserId, the client id comes from ScreenMetrics.getCountryCode(WeltarenPopupAd.d(p), WeltarenPopupAd.e(p)). The same two values are later passed to ScreenMetrics.a to build the final URL. The listener registration with PointsService takes f(p), g(p), e(p), the bid id and h(p). The ad type name is "VIDEO" or "APP_INSTALL" depending on whether i(p) equals WeltarenAdType.VIDEO or APP_INSTALL, and null otherwise. d(p) is also cast to Context for ScreenMetrics.i. So d is the activity, e the placement id, f the points listener and i the ad type. Nothing in the call sites says so, and readers have to rely on comments that repeat the opaque letters.

I'll rename only the accessors whose meaning the call sites make clear: getActivity for d, getPlacementId for e, getPointsListener for f and getAdType for i. In the other callers, c becomes getCacheListener, because PopupAdListener and PrecacheLongImageListener null-check it and call onReady on it. The three-argument form of a, taking the popup, the offer and the callback and used to precache a VAST offer, becomes precacheVast. I'll leave g, h, j, k, l, m, o and b alone for now. Their roles are unclear from the calls, and guessing a name would mislead more than a letter does. j, for example, selects between ScreenMetrics.c and ScreenMetrics.d_2 here and between cacheAd and p.b in PopupOfferResponseHandler, so the existing comment about it stays as is. Renaming in one pass keeps every call site consistent, and no call changes its argument order.

The block after the verbose log calls getActivity, g, getPlacementId, j and getAdType and discards the results. I'm renaming those calls but keeping them. Removing them is a separate question, and it is unclear whether any of these accessors has side effects that need a look first. The same caution applies to the mixed use of this.p and p in the URL arguments. Both refer to the same field, so I'm leaving that as it is.

Every caller outside this file has to follow. That includes PrecacheWideImageListener's loadImage call, PopupOfferResponseHandler's cacheAd and p.b calls, PopupAdListener.onReady and PrecacheLongImageListener's failure path, plus the declarations in WeltarenPopupAd itself. Comments that cite c(p), d(p) or e(p) should use the new names so they stay meaningful. WeltarenPopupAd may have other overloads named a or c. The rename must touch only the specific accessors, not same-named methods with different signatures, so each declaration needs checking. I also need a project-wide search for remaining uses of the old names, including any outside these listeners.

Since behaviour is meant to be identical, compilation catches most mistakes. A test should still pin down the contract: the client id and the request URL get the same activity and placement id. The ad type name passed to the URL is "VIDEO" for VIDEO, "APP_INSTALL" for APP_INSTALL, and null for anything else. On the precache failure path, the popup's cache listener's onReady is called when that listener is non-null and skipped when it is null.